Many screens turn the server's "ret" field into a number by copying the same expression: treat an empty value as 0, otherwise parse the text. This dialog does it in four handlers, and many activities and fragments repeat it. The copies are long, often wrapped across lines, and easy to get subtly wrong. We want one shared way to read the numeric ret code from a response entity, used everywhere, so the error-code switches stay readable and behave the same throughout the app.

Each failure branch in this dialog's handlers casts msg.obj to BaseEntity. It then computes an int from getRet() with TextUtils.isEmpty(...) ? 0 : Integer.parseInt(getRet().toString()) and switches on the result to pick a Chinese error message, such as "参数不全" for 301. The same ternary appears in eighteen other screens, sometimes inline in the switch and sometimes split over two lines. Nothing is wrong with any single copy. The problem is that the logic is scattered, and the comments around the copies already disagree about what happens with empty or non-numeric values. I want the conversion in one place on BaseEntity, as getRetCode(), and each call site reduced to that call. That beats a static helper in some utility class, because every site already holds the entity and the code belongs to the entity.

getRetCode() must keep the current contract: an empty or null ret gives 0, and numeric text gives its value. That way every switch still lands on the same case or default. Whether non-numeric text should still throw, or map to a fallback, is worth settling. It should also be checked against the comments at call sites that say parseInt throws. A small unit test on BaseEntity should pin down empty, null and numeric input such as "301", plus whatever non-numeric handling is chosen. The other handlers across the app get the same one-line replacement.